Every Robolectric screen test spells out the backend's standard success envelope as its own JSON literal, along with its own copy of the open, tap and type plumbing. This duplication is noisy and drifts between tests. The tests should share one definition of the success-response prefix so a canned answer shows only its payload.

In ApiModelTest, the TODO response is a full JSON literal. It starts with the status/code/message envelope and opens the data object, then gives the count and two items with type, order_id and product_name. Other test classes repeat that same envelope in their own constants, such as BizBuyBackActivityTest's WX_ORDER. They also lean on per-package helpers like Steps and Ui. Because everything is being moved into one shared Screens helper under com.quadatro.biz, the envelope belongs there as Screens.OK. I would rather reuse that than keep a local prefix string in this class.

The rebuilt TODO has to produce the same JSON as before. OK should end just before the data object opens. The remainder then opens the data object, supplies count and items, and closes both the data object and the outer object with the trailing braces. If the prefix ends one character off, parsing breaks. The existing assertions on the parsed todo entities should therefore still pass unchanged, and they pin this down. The only other edit in this file is the Screens import.